The generated view binding classes, this age-restriction fragment binding among them, rely on assorted unclear helper types for the binding interface and for view lookup. Different bindings use different ones. They should all use the standard AndroidX view binding library, so the code is consistent and easier to maintain.

Right now CatalogAgeRestrictionFragmentBinding implements an interface imported from x5 and finds its two buttons through ViewFinder.findViewById(id, rootView) from ua. Sibling bindings use other helpers, such as BottomSheetUtils.findViewByIdRecursive, ViewFinder.findChildViewById or ViewFinder.findChildView, and a RootViewProvider interface. I want every binding on the AndroidX ViewBinding interface, with lookups done by ViewBindings.findChildViewById. I keep the generated code structure as it is: the missingId labelled block, the break on null, and the casts to Button. That keeps the edit small and easy to check by eye, rather than rewriting the bind logic.

Note that the AndroidX helper takes (rootView, id), which reverses the argument order of the old call, so each call site needs the swap. I'm assuming the old lookup behaved like a child search; that still needs a look. I also need to confirm the viewbinding dependency is available to every module that holds these classes. Probably the old helpers can be removed once nothing else uses them. A test should bind a real inflated layout and check that both buttons resolve. It should also check that a layout missing one button fails with the missing-ID error.